Code across the app still refers to the media item type as MediaItem2, and it is meant to use MediaItem6 everywhere. In this multi-case function, the field reads and casts for external id, alternate id and sort key should target the item type the rest of the code now passes in.

Today MultiCaseFunction casts its argument to MediaItem2 in four branches. Cases 3 and 4 return externalId and alternateId, and cases 26 and 27 both return sortKey. The rest of the codebase is moving to MediaItem6. That includes ConfigProvider.getState, the destination classes, ItemPager.loadItems, OrderedComparator and MultiModeFunction. Once objects of the new type reach these branches, a leftover cast to MediaItem2 would probably fail at runtime with a ClassCastException. It would not show up at compile time, because the argument is an untyped Object.

The fix is to retarget each cast to MediaItem6 and leave the branch logic alone. I am not adding a conversion or a wrapper; that would keep two types alive for no gain. MediaItem6 needs to expose externalId, alternateId and sortKey under the same names, which I still need to confirm. A test should pass a MediaItem6 through cases 3, 4, 26 and 27 and check that the matching field comes back.